Overlay objects tied to the patient orientation tag (0020,0020) cannot be told apart from other annotations, so orientation markers cannot be handled specially. Pointer-style overlays also need to keep their preferred size and rebuild it when their line mode or measurements change.

Today an overlay object stores its DICOM association as a string in the "[0xgggg][0xeeee]" form. setDicomAssociation turns null into an empty string, and dicomTag() returns it. Any caller that wants to know whether an object is an orientation marker has to compare that string itself, which spreads the tag format around. I'd rather put one predicate, isOrientation(), on the base class, so the exact text "[0x0020][0x0020]" lives in one place. Comparing the literal against the field means a cleared association (the empty string) simply gives false. The match is exact, so a tag written in any other form will not count as an orientation marker.

Separately, the new pointer subclasses need a preferred size they can cache. The size depends on the label, the line mode and the measurement lines. I'm adding a protected Dimension field that is null when the size should be worked out. OverlayPointer sets it to null in setLineMode and setMeasurementsVisible so the size is computed again. Whatever computes and uses this field in getPreferredSize still needs a look. A test should pin down that isOrientation is true only for the exact orientation tag and false after a null association. It should also check that a pointer's preferred size changes after measurements are switched on.